In the add-order flow, a single-select question whose subtypes mark it as a customer address or a workman area is currently shown with the generic single-select screen, or with the workman picker if its first option carries a workman. These questions need their own handling instead, so users get the right screen for choosing an address or area.

Right now, when building fragments for each question page, any question of type SINGLE_SELECT with non-empty options goes into the select branch. There, a first option with a workman id yields FavouriteWorkmanFragment, and otherwise some generic select fragment is used. The type check alone doesn't tell an ordinary choice apart from one whose subtypes say CUSTOMER_ADDRESS or WORKMAN_AREA, so those questions get the wrong UI.

I'd rather not add more cases inside the `when`. Instead I'll tighten the guard so these subtypes skip the generic select branch entirely and fall through to whatever later branch handles them. I still need to check that a later branch in the chain really matches those subtypes, otherwise they'd end in a default fragment. Checking `subtypes.contains` assumes subtypes is non-null, which needs a look. A test should show that a SINGLE_SELECT question with either subtype no longer produces the generic select fragment or FavouriteWorkmanFragment, and that a plain SINGLE_SELECT question is unchanged.